The main menu has a theme item, but tapping it does nothing. Users cannot reach the screen that lists their saved themes from the main screen. Tapping the theme entry should open that theme list, just as the policy and wallpaper entries open their screens.

In MainActivity2 the onCreate wiring gives click listeners to the policy item and to item_wallpaper. Each listener starts its activity with an explicit Intent built from MainActivity2.this. The layout already has an item_theme view, but nothing is attached to it, so the row looks tappable and does nothing. The saved-themes screen is ActivitySettingWallpaper in the theme_setting package. The fix is to give item_theme the same anonymous View.OnClickListener pattern its neighbours use, starting ActivitySettingWallpaper, and to add the import.

I'm keeping the anonymous-class style rather than switching to lambdas or a shared click handler, so this matches the surrounding code. No extras are needed. The themes screen probably loads its list from AppSettings itself, but that still needs a look. A Robolectric test should build MainActivity2, call performClick on item_theme, and assert that the next started activity's component is ActivitySettingWallpaper.